Users can now bring dimension member relations in from a spreadsheet, but there is no template to download first. They have to guess the column layout, and they often type member codes that don't exist. Downloading a template for a relation should give one header row. It should have one column per dimension of that relation, in the relation's own order, each shown by dimension name and marked as required. Where a dimension has few enough members, its column should offer a dropdown of their codes, so that the filled sheet matches what the import expects.

Today the relation utility only reads the relation entries. It uses the entryentity rows of dim1/mem1 and dim2/mem2 to work out which members a page dimension allows, and it has nothing that describes the relation's own dimensions for a template. Those dimensions sit in a second entry, dimentry, and each row there holds a dimension field. The import writer probably takes the first column as the dimension that pairs with every later column. So the template's column order has to follow dimentry exactly, and I build the columns in that order.

I load the relation with BusinessDataServiceHelper.loadSingle, because I need the dimentry collection and the model id. I take IDUtils.toLong of the id passed in, since callers hand over a string. Through ModelCacheContext for that model I resolve each dimension. The header text is the dimension name with a leading "*" to mark it required. I return the header as a list of string arrays so the template writer can take several header rows, though I only fill one. I pair it with a list of CellDropdown entries keyed by column index, which is head.size() at the moment each dimension is visited.

The dropdown is the hard part. An Excel list validation can't go past 255 characters, so I join every member number with commas and add a dropdown only when that joined length is 255 or less. Large dimensions simply get no dropdown. I don't cut the list short, because a shortened list would hint that the missing members aren't allowed. I pull members with getAllMembers(null), so every member counts, not one view's subset. That could mean offering codes that a business model's view leaves out, and it may need a look later.

A test should check the following. The header order matches the dimentry order, and every cell has the "*" prefix. A dimension whose joined codes come to exactly 255 characters still gets a dropdown, and one at 256 does not. The dropdown column index matches its header position. A relation with no dimentry rows gives a single empty header row and no dropdowns. The import endpoint that serves this template still has to be wired up elsewhere.